The page classes import the same shared widgets, dialogs and text helpers from different package paths. In WelcomeActivity, ContainerView, BasePage, TextLabel and most other UI helpers still come from framework.core.component, and StringUtil and NumberFormatter from framework.base.util. Other pages take the same classes from their own packages. WelcomeActivity should import each shared class from the single common location the rest of the app is moving to, so every page agrees on where these classes live and the duplicate packages can be retired.

WelcomeActivity extends BasePage and builds its screen from RelativeContainerView, BubbleFrame, TextLabel and similar wrappers. It reads data through HttpClient, AssetReader and JsonUtils. Nearly all of these are imported from framework.core.component, the popup helpers from framework.extension.component, and the string helpers from framework.base.util. Sibling pages such as AppDetailActivity and the form and picker pages are being moved onto the same shared locations. Widgets go to uikit.core.widget, DialogBuilder to component.dialog.widget, ToastUtil to dialogkit.common.popup, StringUtil to framework.util.text and NumberFormatter to component.util.text. If this page stays on the old paths, it keeps the old packages alive.

The class names and the body stay the same, so this is only a matter of pointing each import at its new home. A few classes do not follow the general pattern. PermissionHelper goes to dialogkit.common.popup alongside ToastUtil. AnimationFactory goes to framework.ui.core, not uikit.core.widget. ApkInstaller stays at framework.core.component, which matches the import AppDetailActivity now uses. I could move everything wholesale to uikit.core.widget, but these names have to match wherever the classes actually live, so each one is chosen individually.

I still need to check the rest of the file for fully qualified references to the old packages, and confirm that each moved class keeps the same public API. The other pages not covered here need the same treatment. The real test is that the module compiles with no references left to the retired packages, and that the welcome screen still lays out and runs its animation as before.